The follow helper class does not build. Its follow, unfollow and follow-state calls refer to a scheduler helper, a string lookup and a follow event shape that apparently no longer match the rest of the app. I want follow and unfollow to keep working as before: callbacks fire, a follow event goes out on the event bus, and the "follow each other" chat message is still sent. It should all use the app's existing shared helpers and its live follow event.

Right now each request in FollowUtils (unFollowUser, followUser, getFollowState) is composed with a bare transform(). The "follow each other" text comes from getString4. The event is built as FollowEvent(false, user) or with named follow and user arguments, and no FollowEvent import is present. None of these seem to resolve to anything current. Nearby code in the project already uses RxTransformers and CommonUtils.getString. I'll switch to those rather than restoring local shims. I'll also import FollowEvent from com.obnetix.app.events.live and pass it the boolean plus user.id positionally, because that event carries an id, not the whole BaseUser.

I'll keep the behaviour around it as it is. On failure, unfollow only calls ErrorReporter.report(it, 403). It does not invoke onUnfollow and posts no event. Follow posts the event before onSuccess, while unfollow invokes its callback first. The follow-state check still sends the message only when followState.followed is true. Any subscriber that read a user object off FollowEvent now gets only an id, so those handlers still need a look. A test should check a few things. On success each path posts FollowEvent with the right flag and the user's id, and the ordering of callback and event holds. An error posts nothing. The mutual-follow message is built from R.string.follow_each_other_message.